The click-listener class that builds the confirm and discard dialogs for several screens (ice breaker import, clip review, permission and confirm steps, reel options and others) does not compile. It refers to helper classes in a package named X that does not resolve. It also calls helper methods and reads fragment fields under names those classes do not have. The listener should build against the real app UI helpers and the real fragment members, with every dialog and every no-prompt exit path working exactly as it does now, so these screens can ship again.

Right now this listener imports almost all of its helpers from a package called X: AppChecks, ClipReviewController, ConfirmFragment, ContextHelpers, DialogButtonHelpers, ModeGuard, PackageUtils, UiDefaults, ViewController and more. Its call sites use names like DialogButtonHelpers.addConfirmButton, ContextHelpers.contextOf, UiDefaults.applyDefaults, UiDefaults.popFragment, builder.setMessageText, ModeGuard.check, PackageUtils.isInstalled, AppChecks.isAvailable and PermissionFragment.proceed. On the ice breaker fragment it reads dialogContext, hostActivity and importAdapter and calls exit(). On the reel options fragment it reads selectedOption. None of these line up with what the project actually provides, so the class cannot build. It is unclear why the X package name is there at all. The fix is to point each reference at the real class and member.

Most of the real classes live in app.ui under the same simple names, so for those I only change the package. Some real classes have different names from the local ones: BusinessFlowUtils, AuthenticatorPromptFragment, AuthenticatorSetupFragment, LoggingHelper, ScreenSizeChecker, and android.text.TextUtils for ContentChecks. For these I use aliased imports so the local names in the switch stay as they are. I could rename every use site to the real class name instead. That would touch many more lines across the cases and make the mapping harder to check, so aliasing is the smaller edit. UiDefaults does not map onto one class. Its defaults call moves to DialogHelpers.enableBothOptions and its pop call moves to MiscHelpers.closeFragment. Fragment strings now come from ExperimentFlags.getFragmentString rather than the UiFactory alias. The import of X.ListenerButtons stays as it is and still needs a look later.

The member renames follow the real types. The builder's setMessage accepts text, so setMessageText goes away. The ice breaker fragment exposes context, activity, adapter and exitFlow(). ContextHelpers.getContext takes a Fragment, a View or a Context. Anything else falls through to a cast to Context, so the comment saying any target it accepts will work stays accurate. On ReelMoreOptionsFragment the current value is options, and initialOption is a new field that captures the options when the screen opens. That comparison is only meaningful if something assigns initialOption, and I need to confirm where that happens. If it stays null, the equals check probably fails every time and the discard prompt always appears. If options itself is null, the call throws.

The control flow in each case has to stay the same. For ice breakers, an empty selection backs out with no dialog. A null or empty selection map resets state and then exits. The permission case runs the mode call first, then the install and availability checks, and shows the dialog only when both are false. Otherwise it marks the step confirmed. The confirm fragment runs the same mode call before building its dialog. ModeGuard now aliases LoggingHelper.log, so the comment calling it a "check" reads a little off. I should either reword it or verify what that call does.

Other files have to change alongside this one. The app.ui helpers this class now calls need to exist or be added: ContextHelpers, DialogButtonHelpers with its action and dismiss buttons, FragmentButtons, TargetButtons, ConfirmButtons, ViewController, ClipReviewController, FundraiserHolder and the fragment types. The reel fragment needs its initialOption field.

Beyond a clean build, tests should pin down the branches. An empty ice breaker selection triggers onBackPressed with no sheet. A null selection map triggers resetState and then exitFlow. Unchanged reel options close the fragment silently, and changed ones show the discard sheet. The permission case shows its dialog only when both checks fail and calls markConfirmed otherwise. The context case should build its dialog correctly when the target is a View and when it is a Fragment.